The parsing code that loads recommended goods uses misleading local variable names, apparently carried over from other code about option types and employees. Rename them to describe what they actually hold, search responses and goods, so the method is easier to read and maintain. Behavior must not change.

In FetchRecommenGoodsManager, the response is parsed into a JsonObject, and its "goods_search_response" object is read. From that, the code reads the "goods_list" array and turns each element into a GoodsModel with gson, adding it to dataList. The locals that hold these values are named goodsOptTypeGetResponse, goodsOptList and employeeElement. None of those names match the JSON keys or the data, so a reader can easily think the wrong endpoint is being parsed.

I am renaming them to goodsSearchResponse, goodsList and goodsElement so each name matches its key. This is a purely local rename. The JSON keys, the null checks on the response object and the array, the TypeToken deserialization and the adds to dataList all stay exactly as they are, and no other file needs to change. A test, if one is written, should feed a sample body with "goods_search_response" and "goods_list" and check that dataList gets one GoodsModel per element. It should also check that a missing object or a missing array leaves dataList without new entries.